Both playback services, GllPlayService and GllPlayService2, each carry their own copy of the code that reads a cached cover image from the Fresco disk cache into a Bitmap. The copies handle streams and errors in slightly different ways. Loading a local image file should be done in one shared place so that both services behave the same.

Right now getImageBitmap in GllPlayService2 resolves the path with ImageUtil.frescoImageCachePath. It opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and catches IOException to print it and return null. GllPlayService does the same with a different structure: it catches FileNotFoundException and closes the stream in a nested try. Both end up returning null when the file isn't cached. Keeping two copies of this I/O code means any fix to it has to be made twice.

ImageUtil already builds the cache path, so I'll delegate the decoding to ImageUtil.getLoacalBitmap and give it the path. I keep the odd spelling of that name as it is. Each getImageBitmap then becomes a single line in both services, and the BitmapFactory, FileInputStream, FileNotFoundException and IOException imports are no longer needed. I still need to check that getLoacalBitmap returns null and does not throw when the file is missing or can't be decoded, because the callers probably depend on that. A test should cover a cached image returning a bitmap and an uncached id returning null.